Feed ads in the channel list are attached too early, for any load that is not a load-more. They should only be placed when the list is rebuilt from scratch, so the regular feed ad and the MP4 video ad both land in that list and the video ad plays inline.

Right now the callback swaps a null `blocks` for an empty list, then calls `addFeedAds(blocks)` for every mode other than `LOAD_MORE`, and only after that does it branch. That ties ad placement to a mode check rather than to the path that actually rebuilds the list. That path collects header, comic and self-media rows, appends `blocks` and calls `mAdapter.resetData(rows)`. I want ads to come in only there, right before `rows.addAll(blocks)`. Then the ad rows follow the fixed header rows in the reset data.

I could stack more conditions on the early mode check, but calling it inside the reset branch says plainly where ads belong. Load-more still gets no ads, and an empty `blocks` still goes through safely. Any other non-load-more branch between the two points would probably stop getting ads, so that needs a look. A test should load the home channel and find a non-MP4 feed ad row with an MP4 ad row after it. Scrolling to the MP4 row should show an `AdFeedMediaView` inside the list.